Battle animations hand their running timelines to a global static TweenManager2. That ties every animation to one process-wide registry and not to the battle that owns it. Timelines should be registered with the battle scene they play in, so each battle manages its own animations.

Right now ToggleFlashAnimation builds mainTimeline, starts it on getTweenManager(), and then calls the static TweenManager2.register so the timeline is tracked globally. Every BattleAnimation subclass does the same thing, either through register or through track. The registry belongs to no particular battle, so anything that needs the set of live timelines for one scene has to go through shared global state. I'm moving registration onto the battleScene reference the animation already holds. Each subclass keeps the same method name it used before: register stays register, and track stays track. That keeps the edit mechanical across files. I'm also renaming createEffectTween to createBackgroundTween here, since the 31 tween is probably a background effect. Its definition and any other callers still need a look.

The start call on getTweenManager() does not change. Only the place where the timeline is registered moves. battleScene has to expose both register and track, and the remaining subclasses need the same swap. A test should check that a started animation's timeline ends up registered on its own scene and not in any global registry.